Several toast messages in this Android activity build their text from many tiny literal fragments: a word, then a separate literal holding only a space, then "auf", then another space, and so on. The database copy path is also split into two literals for no reason. The messages read correctly, but the code is hard to scan, hard to search for a given message, and easy to break when someone edits the wording. I want these strings written as ordinary, readable literals, with the text users see and the target file path staying exactly as they are now.

The activity shows correction toasts when the chosen category falls below `myApp.lMinQuelle` or above `myApp.lMaxQuelle`, and again when `lKategorieNeu` or `lNummerNeu` differs from the current `myApp.lWahlKategorie` or `myApp.lWahlNummer`. Each category message is put together as "Kategorie korrigiert von" + " " + value + " " + "auf" + " " + value, with the spaces held in their own literals. The admin notice appends a lone " " to "Admin wirkt sich erst bei Neustart aus!". `doCopyDB` builds its output file from "/mnt/sdcard/dbZitateKopie." + "db". None of this is wrong at runtime. It is noise that hides the real text and makes grepping for "von 3 auf" style messages awkward.

The fix is to merge adjacent constant fragments so the spaces sit inside the words they belong to: "Kategorie korrigiert von " + value + " auf " + value, and the same pattern for "Nummer korrigiert von ". I considered moving these into `strings.xml` with format arguments, since that is the idiomatic Android approach and would help localisation. It touches resources and other files, though, and changes more than a cleanup should. I keep the edit local and purely textual. I also keep the `String.valueOf` calls as they are. They are redundant in concatenation, but removing them is a separate matter.

The main risk is getting the spacing wrong. Every merged literal has to produce byte-for-byte the same text as before. That means one space after "von", one space on each side of "auf", and nothing doubled or dropped. The admin message keeps its trailing space, because that space is part of the current output even if it looks pointless. Changing visible text is out of scope here. The path must still come out as "/mnt/sdcard/dbZitateKopie.db". The hard-coded sdcard path is questionable, but it stays as it is in this change.

Nothing else needs to change, because the values flow only into `Toast.makeText` and `new File`. A test, or a quick check by hand, should confirm a few things. Forcing a category below the minimum should give exactly "Kategorie korrigiert von X auf Y". The number correction should read "Nummer korrigiert von X auf Y". The copied database should still land at the same file name.